The local in VMChild's chart-building code that holds the Paint chosen for each data point is named lineContainerCanvas. The name suggests a canvas or container, not a paint. Give it a name that says what it holds, so the point-drawing logic is easier to read. Drawing behaviour must stay exactly as it is.

In VMChild, for each chartDatas entry the code computes a per-point y scale. It then picks a Paint by the entry's type. B2006, B2000, B2009 and B2010 map to leavePaint, B2008 maps to offLinePaint, and everything else maps to normalPaint. That Paint goes, with the x and y pixel coordinates, into the DrawLineData stored as cache. The variable is declared as Paint but called lineContainerCanvas, which points a reader toward a Canvas. The clearer name is pointPaint, since it is the paint for one point. The same clean-up is going into the BLE activities (uuid1/2/3 become role names) and the keyboard listener (hidden becomes keyboardShown).

This is a pure rename of a local in one scope. The type, the branches, the paint choices and the DrawLineData arguments all stay the same. I could fold the when into an expression with grouped cases, but that is a structural change and I'm keeping this one purely to the name. Nothing outside this block refers to the local. Behaviour is unchanged, so existing chart rendering, if anything covers it, should produce identical cached DrawLineData.